The review entry view still reports its analytics through the old tracking path: the AnalyticsTracker session from the tracking package and the Analytics.AnalyticsEventBuilder. The rest of the app is moving its page-hit events to the app's own analytics layer, and other views and customer screens are being switched over alongside this one. The review feedback, verified-badge and view-spoiler events should go out through the same layer as everything else. They should keep the "PageHits_prod" tracker, the same action names and the same production title and id fields. That way event reporting stays consistent and the old tracking dependency can eventually go.

Today the review entry builds three events with Analytics.AnalyticsEventBuilder and sends them through AnalyticsTracker.session("PageHits_prod").track(...). The first is the "ReviewFeedback" hit sent before the feedback request. The second is "VerifiedReview", sent from the badge click in the companion object. The third is "ViewSpoiler", sent just before the review content is revealed. The feedback and spoiler events carry the production's title and id as subjectName and subjectId. In the feedback path, production is nullable, so those values may be null.

My plan is to follow the pattern used in the neighbouring files. Each call becomes AtomAnalytics.getTracker("PageHits_prod").dispatch(...). The event is built with AnalyticsEvents.EventHit and finished with toMap() in place of build(). The Kotlin snack view keeps its fluent setters, such as action, position and subjectId, in the new builder. So I can probably keep the same setter chain here and change only the entry point, the builder type and the terminal call. The Java screens use setName and setAction instead, and that is worth a quick check. I need to confirm that EventHit exposes action, subjectName and subjectId under those names, and that subjectName and subjectId still accept nullable values, because the feedback path passes production?.title() and production?.id(). I am not adding a wrapper or helper for the three call sites. The other files inline the call, and keeping the same shape makes the migration easy to review.

Along with the call sites, the imports for tracking.AnalyticsTracker and the old Analytics class go, and the new AtomAnalytics and AnalyticsEvents imports come in. Nothing else in the view changes: the early return before the feedback event, the feedback request, the activity launch and the visibility toggles all stay as they are. A test should check that each handler dispatches exactly one hit to "PageHits_prod" with the expected action. For the feedback and spoiler hits, it should also check that the map carries the production title and id. The feedback case should be tested once with a null production.